Across the checkout and storefront screens, the calls that build layout modifiers (fill width or size, padding, sizing, test tags, click handling, backgrounds, box alignment, scrolling) go through one-letter class and member names such as `d.a`, `a.f` or `a.a`. Nobody reading the code can tell which is padding, which is fill-width and which is a test tag without tracing each one. The calls should use descriptive, self-explaining names, with exactly the same behaviour, layout and test tags, so the screens can be reviewed and maintained safely.

Today many modifiers in `CheckoutUi` are built through names that say nothing. `androidx.compose.foundation.layout.d.a` is passed wherever a full-width element is wanted, and `d.b` fills the whole screen behind the storefront. `layout.a.e`, `a.f`, `a.g` and `a.i` are all padding calls with different argument shapes. `ui.platform.a.a` attaches tags like "chk_name_input" and "sf_floating_bag_button". `foundation.a.e` makes a modifier clickable, while `a.a` and `a.b` paint a background. `layout.b.a` is the box scope that `matchParentSize` and `align` hang off. The helper at the bottom of the file returns `gestures.a.b`, which is the scrollable modifier. It takes real effort to see that the floating bag button is a test tag wrapped around padding around clickable around min-size around background around a clipped shadow.

The cause is only naming. The behaviour is right. I want readable names that show intent: `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the fill elements, `SizeKt.size`, `height`, `widthIn` and `defaultMinSize` for sizing, `PaddingKt.padding` for every padding variant, `TestTagKt.testTag`, `ClickableKt.clickable` and `ClickableKt.background`, `BoxScopeInstance.INSTANCE`, and `ScrollableKt.scrollable`. I could add local wrapper helpers inside this file instead. But the same unclear names appear in other screens too, such as `ScreenContent`, `EmergencyRequestScreen` and `AuthFormContent`, so renaming at the source fixes every caller in one consistent way.

I need care where one short name hides different things. `d.b` is a field in the storefront root (fill max size). In the floating button it is a method taking `48.0F, 1` (default min size). These must map to different names. The padding calls keep their trailing integer arguments, the 1, 3 and 7 after the dp values. These look like masks for which parameters are defaulted, so I keep each argument list exactly as is and only change the target name. The `then(...)` chains, the order of nesting and the `(UiModifier)` cast on the root background all stay untouched.

The test tag strings are a contract. The comment next to the name field says to keep them stable for anything that finds fields by tag. So "chk_name_input", "chk_phone_input", "chk_cpf_input", "chk_address_input", "chk_payment_selector", "chk_change_input", "chk_notes_input", "sf_product_" plus the id, and "sf_floating_bag_button" must come through character for character. Only the function that attaches them gets a new name.

Beyond this file, the declarations themselves have to carry the new names. Every other caller of `d.a`, `a.e`, `a.a` and the rest must be updated in the same step, or the build breaks. The related screens already use several of these, and some import lists there also move to readable type names such as `UiModifier` and `SpacedArrangement`. I should probably search the whole project for any remaining reference to the old short names before calling this done.

For verification, the main signal is that everything compiles and the rendered screens are unchanged. A UI test should find each checkout field by its tag, tap the payment overlay and see the menu open, and find the floating bag button by "sf_floating_bag_button" and tap it. That confirms the clickable, tag and box-scope mappings landed on the right functions. A screenshot or layout check of the checkout card and the storefront content would also help: 12 padding on the sides, 84 at the bottom, and the 1160 width cap. That would catch any padding overload that got swapped by mistake.